The lock's function bitmask has no way to tell whether a lock supports the report API, so app code cannot check that capability before deciding how to handle area events. The lock's functions should expose that capability, and the debug string for the functions should include it, so logs show what each lock reports.

AlfredLockFunctions wraps an int value and reads flags out of it by mask. Bits from 1 << 6 (INIT_MASTER_CODES) through 1 << 8 (AWAY_MODE) have accessors, each returning whether the bit is set. The report API capability is the next bit, 1 << 9, and nothing reads it yet. Elsewhere the auto-unlock service is moving from reportAreaEvent to logDeviceEvent for arrive and leave notices. Probably, reporting to the API is meant to depend on whether the lock supports it, and that needs this flag. Whether 1 << 9 is really the bit the lock uses needs checking against the lock's spec.

I'm following the existing pattern: a REPORT_API constant and an isSupportReportAPI accessor, rather than exposing the raw value and masking at each call site. toString has to grow too. The format string and its argument list must stay in step, with one more %b and one more argument in the same order. A test should build a functions value with only bit 9 set and check that isSupportReportAPI is true and awayMode is false. It should check the reverse with bit 8 set. It should also check that toString ends with "reportAPI: true}".